The query that loads the newest message in a group still talks to SQLite through a connection and statement interface whose methods have short, meaningless names (K0, O, G0, k0). Other query classes are moving to the standard androidx SQLite connection and statement API, and this one needs to follow. It should keep the same behaviour: return the most recent message for the group, or null when the group has none. The point is readable, consistent data-access code that compiles against the same SQLite interfaces as its sibling queries.

Right now MessageQuery imports SQLiteConnection and SQLiteStatement from a package named ka. It calls K0 with the SQL, O to bind the first placeholder, G0 to advance, and k0 to read text. From the way they are used, K0 is a prepare, O binds a string, G0 steps and returns whether a row exists, and k0 is getText. getLong and isNull already use readable names. The sibling queries, MemberQuery, JobListQuery and HydrantInBoundsQuery, are moving to androidx.sqlite, so leaving this class on the ka types would probably stop it from compiling against the same connection objects.

The fix is a mechanical swap. I import the androidx types and call prepare, bindText, step and getText in place of the old names. I could wrap the old interface in a thin adapter instead, but that keeps the opaque names alive in two places, and the other queries are migrating directly. One detail I want to keep as it is: the groupId placeholder is bound from a field called timestamp. The name is confusing. Changing which value is bound is a separate question, though, and this change should not alter behaviour, so I still need to check what that field holds. Column lookups through wj_2.d stay as they are. So do the non-zero test on isMe and the null check that applies only to attachmentId.

The statement still has to be closed on every path, so I need to look at how the existing try block ends. A test should insert several messages for one group with different timestamps and check that the newest comes back. It should check that an empty group yields null and that a NULL attachmentId maps to null. It should also check that a non-zero isMe value reads as true.